Toast messages are shown through a helper class called ToastUtils2, and its numbered name suggests an unfinished migration. Every caller, ReplyFragment's "deleted trend" notice among them, should use the plainly named ToastUtils in the same dialog package. Toast behaviour should stay the same.

ReplyFragment imports com.garlanix.tg.ent.common.widget.dialog.ToastUtils2. When a trend link's "status" query parameter parses to 2, it calls ToastUtils2.showBottom with a "deleted" message. The same import-and-call pattern appears in the upload adapters, BaseActivity's showToast and showLongToast, several fragments, and the QR code and invite code dialogs. The only problem is the class name.

I'll switch the import to ToastUtils and replace each call site, so ReplyFragment's showBottom call and its message stay as they are. This only compiles if ToastUtils in the dialog package exposes showBottom and showText with the same static signatures. I'll confirm that and that the two behave alike, since BaseActivity relies on both methods. A project-wide search for any remaining ToastUtils2 reference is needed before the old class can go. A manual check that a deleted trend still shows the bottom toast is enough.